The one-time gold purchase calculation does all its rounding through helpers with unclear names (e_2.Y, e_2.W) pulled from the com.bumptech.glide package, an image-loading library. That makes the money math hard to read and review: nobody can tell from the call site whether a value is rounded half-way, truncated, or to how many places. It also ties a payment calculation to an unrelated library. The rounding should use the app's own clearly named utilities, so intent is visible at each step, while every amount and quantity comes out exactly as it does today.

Inside the calculation block of OneTimePaymentUseCaseImpl, every intermediate value goes through e_2.Y(value, places) or e_2.W(value). The per-unit tax sum, effectivePrice, the two post-tax amounts and their per-item tax sums use Y with 2 places. The two per-unit gold quantities use W with no place count. extraGoldQuantity and quantityForBreakDown use Y with 4 places. The only import feeding any of this is com.bumptech.glide.e_2, which is an odd home for currency and gold-weight rounding. Reading the code, I can't confirm from the names alone that W truncates or that Y rounds half-up. That is the real problem: the numbers may be right, but the code doesn't say what it does.

The fix is to express each step with the app's own helpers. roundOffDecimal from com.cyritra.app.base.util replaces Y, and the place count moves onto the call as an extension argument. For the two expected quantities I'll use roundDown(4), since a gold quantity should never be rounded up past what the money buys. The name then says "truncate to four places" right where it happens. roundDown isn't added to the imports here, so I still need to check that it resolves from this package or an existing import. I also need to check that W really does truncate to four places and not something else. If it doesn't, roundDown(4) would quietly change what users are credited.

I prefer extension calls over keeping a thin wrapper that forwards to e_2. The same clean-up is going on across the app: Q is becoming orZero in the UPI Lite chip updater, the round-off summary and the buy-gold sheets, and e_2.q is becoming formatRupeeString. A private local wrapper would leave this file out of step with all of that. It would also keep the unclear calls one level down, where reviewers still can't see them.

The arithmetic itself must not move. The edge cases I care about all live in the existing comments. effectivePrice still divides the base price by extra/paid plus 1, so the worked example of price 6000, extra 50 and paid 500 should still give about 5454.55 after two-place rounding. extraGoldQuantity keeps its floor of 0.0001 through max whenever extraGoldInRupees is non-null, even when the two quantities are equal, and it stays null otherwise. quantityForBreakDown still subtracts extraGoldQuantity.orZero(), so with no extra gold it equals the with-extra quantity rounded to four places. I'm only moving parentheses, so the risk is bracket placement. I'll recheck that each roundOffDecimal wraps exactly the expression Y used to wrap, above all in the multi-line max call.

Beyond this file, the glide import must actually be removed here once nothing references e_2. Other call sites of Q, Y and W elsewhere in the project still need a look. Several comments in this block still mention e_2.Y and e_2.Q by name. Those are worth rewording, but they don't affect behaviour.

A test should fix the outputs for a handful of inputs. The first is the 6000/50/500 case, checking effectivePrice, both four-decimal quantities and every two-decimal tax amount. The second is a case where the raw quantity has a fifth decimal that would round up under half-up rounding, which confirms the quantities are truncated. A third sets extraGoldInRupees to null and checks that extraGoldQuantity is null and quantityForBreakDown matches. A fourth makes the quantities equal with extra gold given and checks that extraGoldQuantity is 0.0001.